The signal cycle calls its array of Lifecycle objects "phases" and the method that fills it "createPhases". Elsewhere the class already speaks of states, for example stateCount. Readers have to work out that a "phase" slot and a "state" are the same thing. I'd like the naming to be consistent so the array and its setup method use the state vocabulary, with behaviour exactly as it is now. This is a readability cleanup. Nothing about rendering, timing or which lifecycle gets started, paused, stopped or resumed should change.

Today SignalCycle keeps a private Lifecycle array named phases. The constructor sizes it from LevelData.cutsceneNames.length, and createPhases fills slots 0 to 5 with RedPhase, GreenPhase, YellowPhase, FlashPhase, BlinkPhase and FinalPhase. The two drawing routines index it with currentIndex, previousIndex and olderIndex. The first routine calls start or pause on each slot, depending on whether frame equals frameLimit, 1 or 2. The second routine calls stop and draws the shine mesh when frame matches, and calls resume otherwise. The constructor also sets stateCount to 3, so the class already mixes "state" and "phase" for closely related ideas.

The need is only naming. I'll rename the field to states and the fill method to createStates. I'll also update the doc comment so it says six states, one per cutscene name. Every access stays at the same index with the same condition and the same call. That covers start/pause in one routine, stop/resume plus drawMesh in the other, and the same glTranslatef steps of 30 between slots. I'm deliberately leaving the concrete classes as RedPhase, GreenPhase and so on. Renaming those types would touch several other files and goes beyond aligning this class's own vocabulary. Lifecycle stays as the element type.

The one part that reaches outside the class is the public fill method. Anything that calls createPhases on a SignalCycle has to switch to the new name, or it will fail to compile. I need to search the project for callers and update them together with this change. The field is private, so its rename stays inside the class. A similar naming tidy-up is going into RaceScreen, where clockOrigin becomes origin. That is also a pure rename with the same offsets and coordinates.

For edge cases, nothing moves. The array length still comes from the cutscene name count, and the comment's requirement of at least six names still holds. If fewer names exist, the fill method still overflows the array exactly as it does now. The frame comparisons against frameLimit, 1 and 2 are untouched.

A test should pin down that behaviour is identical under the new names. Construct a SignalCycle, call the renamed fill method, and check that all six slots are non-null and hold the expected Lifecycle types in order. Then, for each frame value, drive both render routines with stub lifecycles. Check that the slot at the current, previous and older index receives start versus pause, and stop versus resume, exactly when frame matches frameLimit, 1 or 2. A full compile of the project is the main guard that no caller still uses the old method name.